The lunar date picker dialog test builds its host activity directly through Robolectric and never closes it. Activities then pile up across tests. It should open and close its activity the same way the other screen tests in the project do, so every test starts clean.

Right now `open` in LunarDatePickerDialogTest calls `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the activity. The controller is thrown away and nothing ever destroys the activity. The other screen tests already go through the shared `Screens` helper: `Screens.open` to start a screen and `Screens.closeAll` in an `@After` method to tear it down. I want this test to follow that pattern as well, so no activity or dialog from one test can leak into the next. Rather than keeping the controller here and destroying it by hand, I'll use `Screens.open(Activity.class, null)` and add an `@After` method that calls `Screens.closeAll()`.

After that, the `Robolectric` import is unused and goes, and the test needs imports for `Screens` and `org.junit.After`. The dialog is still built on the returned activity, so the existing assertions on `picked` should keep working unchanged. The tests still need to pass with the activity now closed after each one. `closeAll` probably tears down whatever activity this test opened, and that is worth confirming.